Every slider type carries its own copy of the code that lays out the progress bar from its inflated views. This duplicated glue is scattered across many classes. I want the bar-layout step handled from one shared place, with the same on-screen behaviour for each slider, including CompactSlider.

Today CompactSlider's private updateBarUiWith calls layoutBar with binding.c as the CardView, binding.b and binding.d as the two bar views, and null for the touch area. It is reached through post { updateBarUiWith() }. Most sibling sliders have the same one-liner with their own binding fields. I am folding all of these into a single dispatcher, d_2, which takes an integer id and the slider. CompactSlider uses id 29, and each other slider gets its own number. The name and its androidx.activity package are unclear, so I follow the existing convention. Code outside the class now has to read binding, so it stops being private and becomes a @JvmField val. That gives the field direct access with no getter.

I considered an abstract hook on BaseSlider, since layoutBar already lives there. I prefer one shared entry point over another override in every subclass. One thing still needs a look: the shared handler's case for 29 must pass the same views in the same roles, and it must pass null as the touch area. It should also run synchronously, because the caller already posts. A test should check that refreshing a CompactSlider produces the same bar geometry as before.